Binding classes such as the collapsing order header binding do not respond to the generic variable-setting path that data binding uses, for example include propagation or generic adapters. So orderModel and detailViewModel never get bound that way. The bindings should accept their variables by id and report whether they took them.

Right now the collapsing order header binding has typed setters, setOrderModel taking a PastOrderAdapter and setDetailViewModel taking a ReorderViewModel. It has no override of the generic setVariable(int, Object) entry point. Anything that binds by variable id, such as a parent layout passing a variable through an include or a reusable adapter calling setVariable, probably gets nothing applied and a false result. The fix is to override setVariable and dispatch on com.telterio.main.BR ids. orderModel goes to setOrderModel and detailViewModel goes to setDetailViewModel, each cast to its type. Any other id returns false so callers can tell the variable was not consumed.

Routing through the existing setters keeps their dirty-flag and rebind logic in one place instead of duplicating it. A wrong object type for a known id will throw a ClassCastException, which is in keeping with generated bindings. The same gap exists across many sibling bindings, including viewModel on the shimmer, header and FAQ bindings and header on the gamification summary, so they need the same override with their own ids and types. Tests should check that known ids return true and reach the typed setter, and that an unknown id returns false and changes nothing.